The comments in ParentRequestsQuery that explain the cast on RequestResult.fields[9] name the target type as "v0.p_2.d_2". That name means nothing to someone reading the source, and the code right beside it casts to ResponseField.CustomTypeField. The comments should name the real type, so that a maintainer reordering fields can see which class the cast needs and why index 9 must stay the CustomType.DATE entry. Several other query classes carry the same kind of comment and need the same correction.

In ParentRequestsQuery, the Javadoc on RequestResult.fields warns that index 9 has to stay the entry built with CustomType.DATE, because both sides cast it, and the inline comment in the mapper says the custom-scalar read needs fields[9] as that type. Each comment names the cast target as "v0.p_2.d_2". The mapper line just below reads the field through readCustomType with a cast to ResponseField.CustomTypeField, and the entry at index 9 comes from ResponseField.forCustomType. The comments and the code therefore name the same type two different ways. Only the code's name is one a reader can look up. It is unclear what the odd name refers to, but the code fixes the intended meaning.

The smallest fix that keeps the warning useful is to write the qualified type the code actually uses, ResponseField.CustomTypeField, in both places. I could drop the type name and just say "the custom-type field class", but the explicit name lets someone search for the cast directly. The rest of each comment stays as it is, including the 0 through 10 indexing rule and the point about index 9.

The same pattern runs through other classes. GetRecentlyTransactionsQuery, GetUserActivitiesQuery, SessionSelection, RevisionResponse, ResetPasswordMutation, GetTeacherLicenceInfoQuery and QuestionType have comments on their date entries, and the same kinds of stray names appear for Utils.checkNotNull, Input.absent() and ResponseField.forCustomType. All of these get the same rewording. Nothing executable changes, so no behaviour changes. A test is not strictly needed. If one is added, it could check that fields[9] is a ResponseField.CustomTypeField, which is the fact the comment documents.